When the hourly sync pulls a note back from the server, the note carries the URL of its uploaded picture there, but the app never fetches that picture, so a note synced from elsewhere has no image on the device. The app should download the picture into its own notes folder in external storage and point the note's stored file path at the downloaded file. This matters because notes are meant to look the same on every device that syncs them. The test for the hourly alarm should cover this too.

Today the hourly alarm test uploads a queued medication, a clock record and a note with an image, then checks that the server holds the upload with path "/1_" plus the image name. After the upload the sync pulls the server's notes back, and each pulled note then carries a path to its picture on the server. Nothing fetches that picture, so the local DBNotes row is probably left with no usable file_path, or with the server's one, and the picture never appears on a device that did not take it.

I mean to hand the fetch to the system DownloadManager rather than stream it over the app's own HTTP client. The download manager survives process death, retries, and writes straight into external storage, which is where the notes' pictures belong. The destination is a public folder belonging to the app, a "notes" subfolder, set with setDestinationInExternalPublicDir. The note's file_path gets set to that target path when the request is queued, so the row points at the file even before the download ends. One edge case still needs a look: a note whose picture is already on the device should not be downloaded again, which probably means comparing the pulled path against the local one before queuing.

For testing, Robolectric's shadow of DownloadManager.Request only accepts the standard public directories, while a real device at this app's target SDK 28, with legacy external storage, takes any folder. So the test needs its own shadow, LegacyStorageRequest, which extends ShadowDownloadManager.ShadowRequest and simply returns the real request from setDestinationInExternalPublicDir. I apply it with @Config only on the test that needs it, not globally.

The test should pin down two things. First, the first queued request's URI is the server URL plus "uploads/1_" plus the image name, read through shadowOf on the DownloadManager. Second, the note's file_path, read back with a Select on DBNotes, ends with "/notes/1_" plus the image name. The earlier server-state checks stay as they are.